Test bases each register a backend account in their own way. The sessions tests register through a different entry point and wait only for any reply, so a failed sign-up goes unnoticed until login. All tests should register accounts the same way sign-up does, and fail clearly if it doesn't work.

Today `logIn` in the sessions test base builds a User with first name, last name, email, password and language. It calls `PhaseManager.createUser` and then waits until `reply[0]` is non-null. An exception from `onResponseFailure` satisfies that wait just as a User does. The code then clears the slot and reuses the same listener for `loginUser`. The account test base has its own copy of the registration, made through `ClientManager.createUser`. That copy waits specifically for a User with a non-zero id. The two drift apart, and the sessions copy is weaker.

I'm moving the `ClientManager` version into a static helper on `AppTest`. It takes a first name, email and password, uses `RuntimeEnvironment.getApplication()` so it works from static callers like `logIn`, and returns the User it sent. `AccountAppTest.register` becomes a one-line call to it. `logIn` uses it, and its listener then serves only `loginUser`, so the null reset goes away. The helper doesn't set last name "Lune" or language "fr". Those fields are probably irrelevant to the session tests, but that still needs a look. A test should check that `logIn` still gets back a non-zero user id.